The ad-network callbacks in the spot (interstitial) manager take a raw Object and cast it to MulAdData by hand. The same cast is repeated in every ad manager, even though each request already passes MulAdData.class. That leaves the types unchecked at compile time and adds boilerplate. I want the spot manager's callbacks, both the top-level request and the nested second-price request, to receive a typed MulAdData directly. The other managers should follow the same convention.

In requestAds and in the nested request inside getAdData, SpotManager builds a raw EvvitraNetCallBack. Its onSuccess(Object result) checks for null and then casts result to MulAdData before reading the status. The class literal MulAdData.class is already passed to loadMulAd, so the expected type is known at the call site. It just isn't expressed in the callback's signature. I want to parameterize the callback as EvvitraNetCallBack<MulAdData> and make onSuccess take MulAdData adData. That removes the cast and the temporary variable.

This only compiles if EvvitraNetCallBack is generic and loadMulAd ties its Class argument to the callback's type parameter. That still needs a look and probably changes alongside. BannerManager, ContentOpenManager, VideoManager and DrawManager get the same treatment, and any other raw users of the callback will likely need it too, or they will keep compiling with raw-type warnings.

The behaviour should stay identical. The null check moves from result to adData, and the status switch that follows is untouched. I'm choosing the generic over keeping Object and adding an instanceof guard, because a wrong response type should be caught by the compiler, not silently ignored at runtime.

A test should drive both the top-level and the nested spot requests with a stubbed response. It should confirm that status 0 still feeds the waterfall and that a null body still skips the switch.